Calls to ImageLoader2.loadImage pass the display style as a bare integer (3 for avatars, 0 for plain images), which is cryptic and error-prone. Callers should name the style they want, so the conversation list and every other avatar load read clearly and cannot drift.

Right now the conversation list's adapter loads each item's headImg into head_img by calling ImageLoader2.loadImage with the literal 3. The same literal is repeated across many screens: the child list, the attendance pages, the diary header and footer, student profiles, and the IM user list. The attendance photo grid uses 0. Nothing at a call site tells a reader that 3 means the head or avatar treatment. A typo such as 2 would compile and quietly render the wrong style. I am giving the style values named constants on ImageLoader2, STYLE_HEAD for 3 and STYLE_PLAIN for 0, and switching callers to them.

I am keeping the int parameter instead of introducing an enum or a new overload. That way the method signature and behaviour stay the same, and any caller I miss still compiles. This only works if the constants keep exactly the values the call sites used before. Any other literal styles that ImageLoader2 handles still need checking, along with any remaining call sites in files I haven't converted yet. A small test should pin STYLE_HEAD to 3 and STYLE_PLAIN to 0, so rendering cannot change unnoticed.